The video detail view calls the ad service in three places: when the pause-ad image is tapped, when the corner (subscript) ad image is tapped, and when the video surface is touched while a head ad is showing. Each call wraps the service lookup in an explicit cast to IAdService. This is noise around a simple "report ad click" call, and the casts would hide a wrong lookup until runtime. The service lookup should give back the requested type directly, so that ad click reporting reads cleanly and the compiler checks the types. Click behaviour must not change.

Today the view gets the ad service through ModuleContext.getInstance().getServiceInstanceByType(IAdService.class) and casts the result to IAdService before calling onAdClick with the ad item id, the cmsInfoEntry id and RequestAdWareStyle.STYLE_CMS_CONTENT_DETAILS. This happens in the pause-ad click listener, the subscript-ad click listener and the videoView touch listener guarded by havaHeadAd(). After reporting the click, each handler opens the ad's link through NewsDetailHelper.gotoWebUrl, but only when getLink_url() is not empty.

The casts are there because the lookup, as the call sites treat it, does not promise the requested type. Passing IAdService.class already states the type, so the cast says it twice and can only fail at runtime. Dropping the cast depends on getServiceInstanceByType being typed so that asking for a class returns an instance of that class. I'm assuming it is, probably as a generic method keyed on the Class argument. I still need to check its signature, because the call sites must compile without the cast. I'm not wrapping the lookup in a local helper inside this view. That would hide the cast but not remove it, and other callers would keep their own casts.

The same cleanup belongs with the banner slider's page-click handler, which casts each content entry to INavigationData before calling NavigationManager.navigation. Its comment notes that the cast requires every child entry to be an INavigationData. I'll drop that cast and the unused import too, but only if the entry type returned by getContentCmsEntries is accepted by navigation directly. That also needs a look. Other callers of getServiceInstanceByType elsewhere in the project probably carry the same casts and could be simplified the same way, though nothing forces that.

Behaviour should stay identical. The same ids and style constant go to onAdClick, the empty-link check stays, and the pause and subscript close buttons still only hide their layouts. One edge case is unchanged: if the lookup returns null, the call fails just as it did before. A test should confirm that tapping each of the two ad images, and touching the video while a head ad is present, still calls onAdClick once with the expected arguments and navigates only when a link URL is set.